The buyer-related helpers in the database class use misleading local names. The lookup that loads a single buyer by guid stores its result in a variable called "deliver", apparently left over from the deliverer code. The method that marks a buyer as synced uses cryptic names "c" and "ms". The names should describe what they hold, so readers don't confuse buyers with deliverers. Behaviour must stay exactly the same.

The buyer lookup runs a raw query with the guid as its only argument. If the cursor has a first row, it reads the columns into a BuyerUtil, then closes the cursor and returns the object, or null when nothing matched. The only problem is that the local holding this BuyerUtil is named "deliver", which suggests a deliverer record and is probably a copy-paste leftover. In buyerSetSynced, the ContentValues is named "c", which is the same name the lookup uses for its Cursor, and the database handle is called "ms". The lookup already calls its handle "db", so "ms" is the odd one out.

I only rename locals: "deliver" becomes "buyer", "c" becomes "contentValues", and "ms" becomes "db" in buyerSetSynced. I keep the query, the update on TABLE_BUYER with "guid = ?", the value 1 for synced, and the close calls exactly as they are. Because these are method-local names, nothing outside the file needs to change. I am not touching other cleanups the code hints at, such as the lookup opening a writable database for a read, because that would change behaviour. Existing tests should still pass. A useful check is that buyerSetSynced sets synced to 1 whether the row held 0 or 3 before.